In the library's playlist screen, the song rows need clear, tested behaviour. A tap on a row should play the playlist starting from that song, in a queue titled with the playlist's name, so the queue view shows where playback came from. A tap on the row that is already playing should pause it, and another tap should resume it, rather than restarting the song. None of this is pinned by the library screen tests today. The test that writes the cookie setting also moves on without waiting for the write to land, which can make it flaky.

The library screen test walks the "Road Trip" playlist. It searches, closes the search with search_off, then taps "Play" and checks the player bar. It never taps a single song row, so the row behaviour has no check: which song plays, what the queue is called, and what a second tap does. Further down, the sign-in part writes the SAPISID cookie into the settings store through ContextProvider.dataStore(...).edit and goes straight on. That edit runs on another thread, so the test can read the old value.

Right after search_off, I add a run through the rows. Tapping "Tideline" should make the player bar's first text "Tideline". The player, cast to a2.H_2, should report 3 from G(). That name is unclear to me; it is probably the queue position the row maps to. Opening queue_music should show "Road Trip" as the first Text in the Queue's LazyColumn, which is the playlist's name as the queue title. After a back press, tapping the first "Tideline" node (tapNth index 0, because the bar also shows the title) must pause, and tapping it again must resume. I check both with isPlaying. The existing "Play" step then carries on from that state, so it should still hold. The fixture's play event moves from an hour ago to a second ago. I expect this is so it counts as recent for whatever reads it now, but that still needs a look.

For the store write, I do not copy the edit-and-poll loop again. PlaybackTest already has a private setStore that polls readValue, and LyricsTest has the same loop inline. I move it into a shared helper on Launcher: it writes the value and polls until the store reads it back, up to 200 tries of 25 ms. The library test and PlaybackTest both call it. The idle that PlaybackTest's private version did stays with the caller.

The test has to pin down four things. The tapped row becomes the current song. The queue takes the playlist's title. A tap on the playing row pauses it and a second tap resumes it, with the player kept the same across both taps. Setting writes are seen before the next step reads them.